The generated binding classes still use a local binding base type, with its own view-mapping helper and a clearDirtyState hook. They should work on top of the standard AndroidX data binding library, so the layouts plug into the normal binding lifecycle and the project no longer keeps a parallel base type.

Right now RadioOptionBindingImpl maps its five view slots through BindingBase.mapBindings, with slot 0 as the root and slots 1 to 4 taken from sViewIds by view id. Its bind step is an override named clearDirtyState, which only resets mDirtyFlags to 0 inside a synchronized block and writes nothing to any view. That hook name and the helper belong to the local base type. On ViewDataBinding the framework drives the work through executeBindings, so the override has to take that name. I keep the body as it is: the flag reset is still the whole bind.

I swap the import and the mapBindings call to ViewDataBinding and leave the slot count, the null includes and sViewIds as they are. This class has no included layouts, so there is no containing-binding link to redo. Still to check: that RadioOptionBaseBinding now extends ViewDataBinding, and which mapBindings overload fits, since some sibling classes pass a leading null. A test should inflate the layout, confirm slots 1 to 4 hold the right views, and confirm executePendingBindings leaves mDirtyFlags at 0.